The alarm hub settings page has two problems. A hub whose capabilities name no fault detection items at all, rather than an empty list, fails while the settings page sets up its rows. Opening the talk server page from the hub settings also sends the wrong password: the password field carries the same credential as the user name. What is wanted is that such a hub's settings page opens normally, and that the talk server page receives the hub's real password.

Today the capability block calls `caps.getSupFaultDetectionItems().size() == 0` to decide whether to hide the `fault_detection` row, and the comment even says the list must not be null. A hub whose caps JSON omits the field, as a caps of "{}" probably does, leaves it null, and the call throws. I'll add a null guard so that a missing list is treated like an empty one and the row is hidden. With items present, the row keeps its current visibility as before. Defaulting the list to empty inside the caps entity would also work, but that touches other users of the entity, so I keep the fix local.

In `buildFlutterParams`, both `devUser` and `devPassword` come from `getDeviceCredential(bussinessName, deviceId)`, where `bussinessName` is the entity's user name. So the password field is just the user credential again. I'll pass `mPresenter.getDeviceEntity().getRealPwd()` with the SN for `devPassword`, leave `devUser` as it is, and update the Javadoc.

For tests, I'll use a hub with caps "{}", a user name and a realPwd. Its settings page should set up without throwing. Clicking `dtv_arc_talk_sever` should post a FlutterExEvent with code "gatewayTalkSever" whose json_param has `devUser` equal to the credential for the user name and `devPassword` equal to the credential for realPwd.